On the private business bank step, the account holder name field drops any insertion containing a character outside letters, digits, hyphen, underscore and space. A holder like "Wu Oolong Shop, Ltd." cannot be typed. The field should keep every typed character as entered, as the individual bank step's holder field does. Only then can real business names with commas and periods be entered.

Right now PrivateBusinessStep3Fragment puts a CharacterFilter(1) on editAccountHolderName. That filter, which the name-field helper also builds, allows only letters, digits, hyphen, underscore and space. The comment there even says the filter is "read as CharacterFilter mode 1". So the private business holder field shares the merchant name fields' rule, and punctuation that a business name needs gets rejected. The account number still gets no filter, and the holder-name flow into the view model through setDepositHolderName stays as it is.

I could simply stop adding a filter here. I would rather give the field its own named filter that passes input through unchanged, a PlainInputFilter built on NoOpFilter, so each bank step's holder rule is named by what it does. For the same reason the bank edit screen gets its own NameInputFilter in place of the shared Kotlin helper, and that helper's doc stops claiming to cover the bank holder. I also shorten the comment so it no longer describes mode 1. A test should drive a private business to its bank step, type "Wu Oolong Shop, Ltd." and assert that the text stands exactly as typed.